The adapter hooks are named init2 and load2, and init2's parameter is called unitId even though start passes it the network key. This misleads anyone writing an adapter. The hooks and their parameters should carry plain names that say what each one actually receives.

Right now AdNetworkAdapter.start runs init2(config.networkKey) and then load2(placement.unitId). The "2" suffix tells a reader nothing. init2 also declares its argument as unitId, so start needs a comment explaining that it really gets the network key. The InMobi interstitial adapter follows that wrong name: it passes a variable called unitId to InMobiSdk.init, where the call actually wants the network key. Fixing a comment in each adapter would leave the confusion in place. Renaming the hooks to init and load, and renaming init's parameter to networkKey, makes the signatures say what they mean, and those explanatory comments can go.

In this file I rename the overrides and the local use inside init. I also update the comment in show, which mentions load2. The behaviour should stay exactly the same. Because load is abstract in the base class and init has an empty default, every subclass needs the new names. An override left under the old name would not compile, since @Override would flag it, so it could not silently go uncalled. A test should check that start still calls init with config.networkKey before it calls load with placement.unitId.